The thumbnail viewport misbehaves in two places. If no placeholder bitmap is available for an item, drawing that cell can crash. After a long press is released without dragging, the tap is handled but the view stays in a stale touch state. Both should be fixed.

In the draw path, the else branch takes the result of `placeholderFor(item)` and reads `getWidth()` and `getHeight()` on it right away to center the cell. If `placeholderFor` returns null, which can probably happen when no placeholder is loaded yet, this throws. The straightforward fix is to skip drawing that cell when the bitmap is null. Drawing an empty box instead would add sizing logic that has nothing to base the size on. A test should render an item with no placeholder and check that nothing throws.

In the touch handler, a long press released while not `dragging` calls `handleTap(event)` and returns false right away. That skips the cleanup a normal release would get. I'll call `resetTouch()`, clear `FLAG_TOUCHING` from `touchState`, call `invalidate()` so any pressed highlight is redrawn, and pass the event to `gestureDetector` so the detector sees the up event and its long-press state ends. Whether `resetTouch` already clears the flag needs a look, but clearing it explicitly is harmless. A test should check that after a long press and release, the next tap behaves normally.